When a web page inside the app links to another page with a `cjw://W/<address>` link, the tap should open the in-app web page screen on that address. The address may be percent-encoded or plain, and both forms must arrive as the real, usable URL.

The page's link router already handles several kinds of link. A shop link turns into an intent carrying shop_id and extra_sc. A tel: link passes through as-is. A plain http link returns no intent and loads in the same web view. The W kind is the gap: such a link should open InfoActivity with the target in its url extra, and that target is probably not being recognised or decoded properly today. I plan to take everything after the `cjw://W/` prefix as a raw string and decode it once. I won't rely on the parsed Uri's path or query. The encoded form hides `?`, `=` and `/` inside the path segment, so reading it through Uri accessors would probably split or mangle it.

Decoding has to leave an already-plain address intact, which is why I'm checking both forms. I also prefer Uri.decode over URLDecoder, because URLDecoder would turn a literal `+` into a space. The test should pin three things. The encoded community page must decode to exactly `http://127.0.0.1:8089/community/show.html?id=2`. The unencoded PAGE must open InfoActivity by class name. And PAGE must come through unchanged in url.